The settings-screen test for the profile page only checks that the sex and nickname edits are saved. It never checks the avatar. A user can tap their avatar on the profile info screen, grant camera access, pick an image and expect it to become their account picture. Nothing confirms the picked image reaches the backend. I want the existing profile test to also cover changing the avatar end to end, so that a regression in picking or uploading a picture is caught.

The test signs in account 0 and opens MySettingActivity. It clicks cl11 to reach the profile info activity, edits sex and nickname, then pauses and resumes that activity and asserts tvSex and tvUserName show the new values. The avatar path is never exercised. I'd rather extend this test than write a new one, because it already has a signed-in account and a live info activity controller. The test name should change to say it covers the avatar too.

Tapping ivAvatar probably asks for the camera permission first. In Robolectric I can pre-grant CAMERA on the shadow application so the click goes straight to launching a picker. I then take the intent from getNextStartedActivityForResult and answer it with receiveResult, RESULT_OK and a data Uri. The Uri has to point at a readable file, or the activity has nothing to encode. So I write a small temp file with a few bytes and use Uri.fromFile. The bytes don't need to be a valid PNG if the code only base64-encodes the content, though that assumption still needs a look.

The upload is probably asynchronous, so I assert with the existing waitFor helper rather than right away. The check is that me.avatar on the backend account starts with "data:image". That pins down that the picked content was turned into a data URI and stored, without depending on the exact encoding. The new imports are Manifest, Activity, Uri, RuntimeEnvironment, File and Files.